The photo-editing camera screen breaks after its view is recreated: once the fragment comes back from the back stack, camera open and capture callbacks target a handler thread that has already been stopped. Its Hilt wiring is also incomplete. Camera use should keep working across view recreation.

Right now the teardown method that closes `cameraDevice` and clears `captureRequestBuilder` also calls `handlerThread.quitSafely()`. That method is probably `onDestroyView`, given how the sibling `CamaraFragment` documents its own thread. A fragment's view can be destroyed and rebuilt while the fragment instance, and the thread it holds, stays alive. The rebuilt view then opens the camera with a handler on a looper that has already quit, so callbacks are dropped. I want to keep closing the device in the view teardown but quit the thread in `onDestroy`, so it lives as long as the fragment. I also need to check how `handlerThread` is created. If it is lazy, touching it in `onDestroy` could start a thread only to stop it.

Separately, the class extends the generated `Hilt_EditCamaraFragment` but lacks `@AndroidEntryPoint`, so I am adding it. The same gap exists in the other screens, which get the same fix. A test should go to the screen, navigate away and return, and confirm the preview starts again.